The bill-append screen carries some small readability debts. The month-comparison helper has the name `compareDate1`, which says nothing about what it does or how it differs from other date comparisons. Two places also read the amount text with a redundant double `toString()`. I want the helper renamed to something that plainly says it compares year-month values. The comments that describe where a new month is inserted should use the new name, and the redundant conversion should go. None of this should change behaviour. The point is that the month-ordering logic reads clearly to whoever touches it next.

In `RRAppendBillActivity`, `compareDate1(nowDate, compareDate)` parses both strings with a `yyyy-MM` SimpleDateFormat and returns true when the first month falls before the second. Its KDoc already talks about months, but the name hides that. The numeric suffix suggests a sibling date comparison exists, which makes it easy to pick the wrong one. The helper is used in two places: the loop that finds where a new month entry goes in the list, and the matching loop in the edit path that runs when `appendFlag` shows the bill's date moved. The comments around those loops name `compareDate1` too. Separately, the two places that build a bill bean set `billAmount` from `tv_amount` by calling `toString()` twice. The second call does nothing on a String.

I rename the function to `compareMonth`. I considered making it private or folding it into a broader date utility, but it is a public member. Rather than widen the change, I keep the signature and body exactly as they are, so the parsing, the `before` semantics and the insertion order stay the same. Both call sites and both comments move to the new name. Since the function is public, I should search the project for other callers of `compareDate1` before finishing. I don't expect any, but it needs a look. Dropping the extra `toString()` yields the same string value.

No edge cases change. Equal months still return false. Malformed input still fails in `parse` the same way as before. A useful test pins `compareMonth`: an earlier month against a later one returns true, an equal pair returns false, and a later month against an earlier one returns false, including across a year boundary. A test that adds a bill in a month not yet in the list should confirm that the month is still placed before the first later entry, or appended at the end when none is later.